The ad helpers and popup utilities report mediation failures to the banner listener as a bare literal 3. The comments have to explain that 3 means the Mobile Ads SDK no-fill code. This makes the intent hard to read and easy to get wrong. Every such failure report should use the SDK's named no-fill constant, so the meaning is plain in the code and the reported value stays the same.

In AdpopPopupUtils, three places tell the mediation listener that an ad failed, each with onAdFailedToLoad(3). The first is when the context is not an Activity and the interstitial cannot be shown. The other two are the receive-failed and open-failed interstitial callbacks, which also send the RES_ADPOP_AD_ERROR broadcast. A comment in one of them already says that 3 is the Mobile Ads SDK no-fill code. The same literal, with similar comments, appears in the MezzoMedia, Criteo and Adfit banner and popup helpers. The problem is readability and the risk of drift. A magic number needs a comment to explain it, and a typo like 2 or 0 would pass silently.

Since AdRequest.ERROR_CODE_NO_FILL is the value the comments refer to, I will replace the literal with that constant in every helper. This keeps the behavior the same while naming the intent. I am not adding a local constant or a shared helper, because the SDK already owns this meaning and duplicating it would bring back the drift risk. I am also not passing the network's own errorCode through, because that would change what AdMob receives. The only other change in this file is importing com.google.android.gms.ads.AdRequest. Files that call the constant without a visible import still need a check that AdRequest is imported. A test only needs to confirm that the listener still receives the no-fill value on each failure path, including the non-Activity context case.